The comment-reply screen has fallen out of step with the rest of the app. It still calls helpers and bean accessors under short, unclear names that the shared user, activity, adapter-item and base-fragment APIs no longer use. It also misbehaves at runtime. When a comment is passed in, the header is supposed to show the parent comment, but it is filled too early, before the header view exists. Long-pressing a reply does not consume the gesture. The screen should work against the current APIs, show the parent comment's author, text and time in the header, and treat a long press as fully handled.

Right now the fragment reads the comment author through `commentUserNoDB` and reaches the current user through `AppApplication.s()` and `AppApplication.y()`. It opens other screens through `ReportActivity.v`, `DynamicDetailActivity.v` and `PersonalCenterFragment.s2`. It wires the comment item with `K`, `I` and `H`, and overrides `c()` on the refresh item and `hideCenterLoading()` on the base class. What these short names do is unclear from the names alone. The sibling fragments are moving to descriptive names: `ContextCompat.getColor`, `RxView.clicks`, `ReportActivity.startReportActivity`, `AppApplication.getAuthBean()`. So this file has to follow, or it stops lining up with the shared code. For the item wiring, I'm mapping by what each callback does. `onUserInfoClick` goes to the user-info listener, the comment-text click to the text listener, and the fragment itself is passed as the resend listener. The refresh override becomes `onRefreshClick`, and the loading hook becomes `closeLoadingView`, which still ends the pull-to-refresh animation.

The header bug is about ordering. `updateHeaderView()` runs while the arguments are parsed, guarded by `currentComment != null`. But `headView` is only built in `addHeaderView()` during view setup. The arguments are probably read before that, so the header is written too early and the parent comment never shows. I'm dropping the call from argument parsing and calling `updateHeaderView()` right after `addHeaderView()` and `bindCommentButton()`. The function already returns early when `currentComment` is null, so the external guard isn't needed.

There is one case in that move I need to check. When only an id is passed, a bean holding just `comment_id` stands in for `currentComment`. That means `currentComment` is non-null while its `commentUser` is probably null. `updateHeaderView` reads `b.commentUser.name`, so I need to make sure that path doesn't throw now that it runs on every setup. The same goes for `ImageUtils.loadUserHead` being handed a null user.

The long click currently returns false, with a comment saying the gesture is left unconsumed. That probably lets the ordinary item click fire after `delComment`, which can open the reply box or a second popup on top of the delete or report popup. Returning true makes the long press final. In `bindCommentButton` I'm switching `view?.findViewById` to `requireView().findViewById`. That gives `RxView.clicks` a non-null view and fails with a clear message if it's ever called without a view, instead of passing null along.

The permission rules stay as they are, only under the new names. Deletion is offered when the reply's `user_id` equals the signed-in user's id. A report can only be made against another user's comment whose author is present, not deleted, and has a non-null `comment_id`. A tap on a comment whose author is missing or deleted does nothing. Replying to a child keeps the parent as `topCommentId`, falling back to 0. Replying to the parent uses its id for both the top comment and the reply target.

Tests should check three things. First, opening the screen with a full comment argument fills the header name, content and time. Second, a long press returns true and doesn't also trigger the reply path. Third, a long press on someone else's live comment opens the report screen with that comment's author and id, while one on your own opens the delete popup. The id-only entry path deserves its own case, to confirm the header update doesn't crash there.